OwnExhibitionAdapter, which fills the task detail's "own exhibitions" list, no longer fits the shared binding adapter base class, whose bind hook takes the row binding as an ordinary parameter. The adapter needs to conform so the list builds and still shows each exhibition's title, thumbnail and click behaviour.

Right now the adapter overrides bindData as an extension on ItemTaskDetailOwnExhibitionBinding. It sets the name text, loads the thumbnail with loadImage(data.thumb, false), and puts a fresh DispatchClickListener(activity, data, 1) on root. The base BindingAdapter<VB, T> probably declares bindData(binding, data, position) as a plain function, which is how StorySortAdapter overrides it. Kotlin does not let an extension-receiver function override a non-extension one, so this override no longer matches. I could change the base class back to the extension form, but other adapters already use the parameter form. The smaller fix is to make this one adapter follow them.

So bindData takes binding as its first parameter, and each view access goes through binding, including binding.root for the click listener. What the adapter does stays the same. Each bind still creates a new listener that carries the current bean, so a recycled row reports the exhibition it now shows. Other subclasses of the base probably need the same change and are worth checking. A test should bind a row, check the title and the thumbnail load, and then rebind that same view holder with a different bean. A click after the rebind must dispatch the newer bean with code 1.